ChatActivity uses bare integer literals where Android framework constants exist: the soft-input flag passed to showSoftInput and the back-key case in onKeyDown. Readers need a comment to decode them, and they are easy to misread. These should read as named framework values, with behaviour unchanged.

When ChatActivity leaves voice mode, it calls inputMethodManager.showSoftInput(inputEdit, 1). In onKeyDown it switches on case 4, and a comment has to explain that 4 means KEYCODE_BACK. The value 1 is InputMethodManager.SHOW_IMPLICIT, so I can swap in that constant and get the same behaviour. In the same way, case 4 becomes KeyEvent.KEYCODE_BACK, and the comment no longer needs to translate the number. Both constants are compile-time values, so the switch still compiles and nothing changes at runtime.

I keep the fall-through on purpose, because the current code already does it: after finish(), control runs into default, so super.onKeyDown still gets the back key. That is existing behaviour, and I keep the note about it. No imports are needed, since both classes are already referenced in this file. The helper classes that pass 4 and 8 to setVisibility get the same cleanup with View.INVISIBLE and View.GONE. There is no new logic to test. A quick check that back still closes the chat, and that the keyboard still opens when leaving voice mode, is enough.